In AuditQuestion, the answer-status loop and resetAllAnswers() each copy the answers field into a local named activeAnswers. The name suggests the list has already been filtered to active answers, but it has not. That misleads anyone reading or changing the code. The wanted outcome is the same behaviour with clearer code that does not imply filtering that never happens.

In the method that works out whether mandatory and optional answers are answered, the code sets activeAnswers = answers and loops over it. It does the same at the top of resetAllAnswers(). Neither place filters anything, so the name is only an alias for the field, and the "active" in it is misleading. In resetAllAnswers the real filtering is done separately, with Iterables.filter and section.getBundle().ACTIVE_ANSWER. In the status method no filter is applied at all, so it counts every answer, inactive ones included.

I'll drop the local and use answers directly in both places. I considered the other option: making activeAnswers actually filter in the status loop. That would change which answers count toward hasMandatory and the answered flags, which is a behaviour change, and this is only meant as a cleanup. Iterating the same list reference gives identical results, and resetAllAnswers still copies the filtered view into a new list before modifying it. Existing tests of answer status and reset should pass unchanged.